In the booking flow's timeslot screen, the horizontal day strip should label each day with its weekday so that any seven consecutive days read as seven different names. Weekend days especially must not look alike or like weekdays, because a customer picking a slot needs to tell Saturday and Sunday apart from the rest.

I want a launcher test in the booking jobs suite that pins down how the day strip labels its days. I log in as USER, open the start_booking deep link and accept the preferred dealership. Then I pick "Tyre change" and "Replacement car", clicking next after each choice, and wait for TimeslotsFragment. From there I read the dayOfWeek TextView of each child in the dayStrip RecyclerView.

The strip fills asynchronously, so I wait until at least seven children are bound before asserting. RecyclerView only holds laid-out children, so I count childCount instead of the adapter's item count. I compare just the first seven labels. Seven consecutive days always cover the whole week, so they should all differ, weekend included. The failure message prints the labels so a duplicate is easy to spot. This checks distinctness rather than exact strings, which keeps the test independent of locale and of which day comes first.